The notification header composable draws its title and subtitle through a text helper named `mee`, a name that says nothing about what it does. Other files in the codebase are being moved to readable names for the shared Compose helpers. This file should follow so that both calls clearly read as Material 3 text rendering. What it emits and the order it emits in must not change.

The composable resolves the title string and builds its text style from a chain of `TextStyleSpan.copy` and `TextStyles.withPayload` calls, then passes both to `mee.b`. It does the same for the subtitle. The argument lists are identical: the string, a run of null, zero and false defaults, the resolved style, the composer, then 0, 0 and the mask 65534. Nothing is broken. The problem is only that the `mee` name hides that this is the Material 3 text composable. The same effort is renaming `cia` to `ComposeModifierCompanion`, `a84` to `ColumnKt` and `i75` to `AlignmentCompanion` in other files, so this file should use the matching readable name.

I'll call `Material3TextKt.b` at both sites and keep every argument exactly as it is. The existing comment says `composer.q(true)` has to stay after both text calls and before the spacer and icon, so the two calls stay where they are. Changing only the qualifier means the emission order and the group structure stay the same. I still need to check that `Material3TextKt` exists with a matching `b` overload and is imported here, and that no other call to `mee` in this file gets missed. A screenshot or semantics test that asserts the title comes before the subtitle, with the same text, should pass unchanged.